The collapse and expand helpers in ViewAnimations both name their parameter `view1`. The trailing digit hints at a second view that does not exist, so a reader is left wondering whether one is missing or whether the helper is meant to act on more than one view. Please give the parameter a plain, descriptive name in both methods and keep every use consistent. Nothing should change in behaviour: durations, interpolation, the final GONE or WRAP_CONTENT state and all public signatures stay exactly as they are. The goal is only clearer, less confusing code.

Right now `collapse` reads the measured height of its argument. It runs an `Animation` whose `applyTransformation` shrinks the layout height toward zero and, when `interpolatedTime == 1`, sets the view to `View.GONE`. Duration is 300 with a `FastOutSlowInInterpolator`. `expand` measures the view at the parent's exact width with an unspecified height and sets the height to 1. It makes the view visible, then grows it toward the measured target and finishes at `WRAP_CONTENT`. Its duration is the target height divided by display density. In both methods the single argument is called `view1`, and it is captured by the anonymous `Animation` subclass.

The only problem is the name. `view1` suggests a numbered series of views, and there is just one view. I'll rename it to `view` everywhere it appears: the parameter declaration, the measure call and `getParent()` cast in `expand`, the layout-params writes, `requestLayout`, `setVisibility`, `getContext()`, and `startAnimation`. The parameter is already `final`, which the anonymous class needs, and that stays. One thing to check is that `view` doesn't shadow anything used inside `applyTransformation`. `Animation` does not extend `View`, so there's no inherited field or method named `view` to collide with. The static `View.GONE`, `View.VISIBLE` and `View.MeasureSpec` references are qualified by the class name, so lowercase `view` and uppercase `View` stay distinct.

I could pick a more specific name such as `target` or `animatedView`. But `view` matches the Android convention for single-view helpers and the existing Javadoc ("收起view", "展开View"), so it is the least surprising choice. Java parameter names are not part of the method signature, so callers compile unchanged. Kotlin does not allow named-argument syntax when calling Java methods, so Kotlin callers would not be affected either, but a quick search of call sites is worth it.

No logic changes. The bounds and math stay as they are: the collapse formula `initialHeight - (int)(initialHeight * interpolatedTime)`, the expand formula, and the zero-duration case for zero height. If there are tests, they should keep passing untouched. A reasonable pin-down would be that after `collapse` completes the view is GONE, and after `expand` completes the layout height is WRAP_CONTENT with the view VISIBLE. Compiling the project is the main verification.